Signing up or confirming the SMS code fails for phone numbers written in international form, such as ones starting with "+". The plus arrives at the server as a space, so the account or the code lookup does not match, and timezones like "GMT+08:00" are garbled the same way. Also, when something goes wrong during either request, the caller gets no error back and cannot tell what happened. Both values should reach the server intact, and failures should reach the caller.

Today regist URL-encodes only the name and password. It concatenates mobile, timezone and push_sn into the query string as they are, and verify does the same with sms_check and the phone. A "+" in the query is read as a space, so "+8613800000009" and "GMT+08:00" reach the server altered. The name already goes through URLEncoder.encode followed by replacing "+" with "%20", so I apply that same form to each of these parameters. A literal plus then travels as %2B and a space as %20, and each of these parameters is treated the same way. A null phone, timezone or push_sn would now make the encoder throw. That failure should surface to the caller rather than produce a malformed URL.

The second problem is the empty catch (Exception e) blocks in both methods. They swallow every failure, including parse errors, so the caller gets a null or half-filled UserResult even though the methods declare that they throw. I rethrow the exception instead of wrapping it in a new type, so the original cause, probably a JSONException when uid or token is missing from the confirmation, reaches the caller unchanged.

The test should run regist and verify with a "+"-prefixed number and check that the SMS code for that exact number confirms. It should also have a stub server answer a confirmation with a result but no uid or token, and check that an exception reaches the caller instead of a silent return.